Across several modules, data class constructor properties put `@JvmField` on the same line as `val`. The project wants each annotation on its own line above the property it marks. Make these classes follow that layout without changing their fields, types, defaults or Java-visible shape.

In `QualeNoPreviewDataModel`, each constructor property is written as `@JvmField val name: Type`, so the annotation and the declaration share one line. The same pattern shows up in `QualeNoDomainModel`, `QualeNoModel`, `InstrumentSubscriptionsItem`, `CompositeScreenInfo`, `WelveLioFilter` and the nested query data classes. The need is purely about layout: the annotation should sit on its own line directly above the `val`. This is the same kind of sweep in every file, so I keep each edit mechanical. I don't touch types, nullability, default values, trailing commas or the `QualeNoState()` supertype with its `getCollectionPlace()` override.

Every property keeps `@JvmField`, so Java callers still see plain public fields, and bytecode and behaviour stay the same. In this class, `collectionPlace` would still carry the inline form. I need to decide whether that is acceptable or should be split too for consistency. No behavioural test applies. The check that matters is that the project still compiles, and that any style check the project runs passes on these files.